The feed screen's view model no longer builds against the reorganised ad code. It still points at the old locations for the ad state and the ad options analytics tracker. It needs to compile against the consolidated ad packages, and the feed's ad handling and subscription-driven reload must behave exactly as before.

Right now FeedViewModel imports AdOptionsAnalytics from adanalytics and AdState from adstate. Both are moving under the shared ads packages. The options tracker now sits directly in ads, and the UI-facing ad state is AdUiState in ads.core. I'll import AdUiState under the alias AdState so every existing reference in the body keeps compiling untouched, the same way the report-details presenter and the ad view holders are handled. Renaming every usage would work too, but it adds churn for no behavioural gain. The other ad call sites, including the feed ad view holder interface, still need a look so they all agree on one state type.

The subscription block currently assigns currentSubscriptionState.value directly. It probably has to become an explicit setValue call, because the tracker type likely offers setValue as a method rather than a settable property. The rest of the block must not change. hasChanged is checked right after the update, and reload runs only when the view state is not loading, so a page load already in progress is never restarted. A test should pin down two cases: a changed premium state triggers a reload when the feed is idle, and no reload happens while it is loading.